The community feed base fragment, like the other pull-to-refresh screens, refers to the refresh library's types through unclear short names such as bk3, ri3 and p64. Its listener interfaces and its callback signatures cannot be understood without looking each one up. The pull-to-refresh code should use descriptive names, so the refresh and load-more wiring reads plainly and is easy to maintain.

CommunityBaseFragment extends BaseRefreshFragment and implements bk3 and ri3 next to BaseQuickAdapter.OnItemChildClickListener. Its onRefresh and onLoadMore overrides take a p64 and delegate to refresh() and loadMore(). Nothing in this file says that bk3 is the refresh listener, ri3 the load-more listener and p64 the refresh layout. The same names appear in the base refresh fragment and activity and in FBBasicAnaFragment's listener setup, and CommonRefreshHeader has short names of its own in its h, p and q overrides, which correspond to onStartAnimator, onFinish and onMoving. Because they are shared, renaming in one file alone would break the build.

For this fragment I only swap the imports and the implemented interfaces to RefreshListener and LoadMoreListener, and change the parameter type to RefreshLayout. The method names onRefresh and onLoadMore already read well, so they stay. The bodies do not change, so behaviour should not change either. A type alias or wrapper is not worth it, because the types just need proper names across the whole project. Afterwards I still need to search the whole project for leftover uses of bk3, ri3, p64, l64 and k64. Any subclass that overrides getRefreshHeader or getRefreshFooter also has to match the new RefreshHeader and RefreshFooter return types. A successful compile, plus a quick manual pull-to-refresh and load-more on the community feed, is the check that matters.